The confirm bottom sheet (ConfirmDialogFragment) still calls the fragment framework through short, unclear names: N for setting arguments, x for creating the view, the field k for arguments, j for the context and P for closing. Nobody can tell what these do without tracing them. Sibling fragments and listeners are moving to the standard AndroidX Fragment and BottomSheetDialogFragment API. This one should do the same, so it reads like ordinary Android code and stays consistent with them. Its behaviour should not change.

Right now the factory method builds a Bundle and hands it over with fragment.N(args). The view is created in an override named x. Arguments are read from a field k. The toast gets its context from j(), and both the null-product path and the back button close the sheet with P(). Further down, the commandKey lookup also reads straight from k without a null check. Judging by how they are used, these map to setArguments, onCreateView, getArguments(), getContext() and dismiss(). The sibling BottomSheetDenomConfirmFragment and FragmentEloadingCategory are moving to those same names now, so this file has to follow or it won't line up with the superclass it extends.

I'll swap each call for its standard counterpart one to one and leave the logic alone. The null guard on arguments becomes getArguments() != null. The commandKey read keeps its unguarded access, as before. I could cache getArguments() in a local, but repeating the call mirrors the sibling fragment and keeps the change a pure rename. When product is null, the sheet still shows "Product is null!", dismisses itself and returns the inflated view. That path must keep working.

Other code that constructs or listens to this fragment, such as SendCommandClickListener, probably needs a look for leftover short names. A test should cover three things. First, newInstance stores product, customer_number, commandKey and, when it is given, email in the arguments. Second, a missing product leads to a toast and a dismiss. Third, the back button dismisses the sheet.